The favourite training session data types use long, inconsistent property names. A session ID has `uid` and `lastModified`. The device-level container has `deviceFavouritesLastModified` and `favouriteTrainingSessionTargets`. Callers have to spell these out wherever they build or read them. We want shorter, consistent names for the ID, the timestamp and the list across these types, so code that reads device favourites is easier to follow. Behaviour should not change: same values, same ordering, same empty result on device error.

In readFavouriteTargets, the code lists the favourite folders and builds a FavouriteTrainingSessionId for each one from the ecosystem ID. It also records the latest lastModified across all of them. It then wraps the IDs, sorted by folder number, in a DeviceFavouriteTrainingSessionTargets together with the ISO 8601 form of that latest timestamp. If a DeviceRecoverableException occurs, it returns the container with an empty timestamp string and an empty list. The logic is fine. The problem is the property names: `uid`/`lastModified` on the ID and `deviceFavouritesLastModified`/`favouriteTrainingSessionTargets` on the container are verbose and do not match each other. The plan is to rename them to `id`/`modified` and `modified`/`favouriteIds`, so the timestamp has the same name on both levels.

This is a pure rename. I am not adding aliases or deprecated properties, because the named arguments at the call sites make a clean break easy to carry through. The data class definitions live elsewhere and change in step with this file. Every other constructor call and property read also has to follow, probably including mappers, serialization and tests, and I still need to go through them. The verbose log line has to reference the new list name. I am leaving the local variable `lastModified` and the sorting by folder key as they are. If any of these classes are serialized by property name, the wire format would shift, so I need to check that. A test should pin down that the sorted order, the max timestamp and the empty fallback on error are unchanged under the new names.